The screen that hosts comment replies now names its context field and its reply-box visibility flag differently, so the reply submit handler no longer builds against it. Submitting a reply must keep working exactly as before: the same empty-input warning, the same entry sent to the server, the same failure message, and the reply box marked as closed.

Today the click handler reads the text from replyEdit. If the text is blank or whitespace-only, it shows a long toast "回复内容不能为空" and stops. Otherwise it sets PrefUtils.REFLASHDATA, hides replyLayout, opens the "正在回复中。。。" progress dialog and clears the visibility flag. It then builds a CommentEntity from the nickname, uid, uuid, gameId and a formatted timestamp, empties the input and runs CommentReplyTask with the callback. Any exception ends in CommonHelper.display with "回复失败，请稍后再试". Every context lookup goes through activity.context and the flag is activity.replyVisible. Both names are gone from the host class, which now exposes activity.activity and activity.replyShown.

I'll point each reference at the new names rather than bring the old fields back beside them. A second boolean copy could disagree with the real one, and the touch listener that hides the box would then leave the submit path out of step. CommentTouchListener and CommentReplyTask need the same edits, and any other users of the old names still need a look. The new field must be non-null when the click fires, since the toast, PrefUtils lookups and the error display all depend on it. A test should pin down that blank input only toasts and starts no task. It should also check that a real reply hides the box, sets replyShown to false, fills the entry correctly, clears the input, and that an exception shows the failure text.